When a user changes the app language in the language settings, the app joins the push topic for the new language but stays in the old language's topic. Users then keep getting notifications in a language they left. Switching should move them to the new language's topic only.

Today, when KEY_PREF_LANGUAGE changes, the handler calls LocaleUtils.setLocale and reads the preference again. It resolves "system" to Locale.getDefault().getLanguage() and subscribes to "locale_" plus that language. Nothing ever unsubscribes, so each language a user tries adds one more topic. To leave the old topic I need the language that was in effect before the switch. setLocale probably changes the default locale, so I read Locale.getDefault().getLanguage() first, before that call. This assumes the default locale already matches the previous choice, which probably holds if the app applies the saved language at startup; that still needs a look. Reading the old preference value is not an option here, because the listener fires after the new value is stored.

If the old and new languages are the same, for example when choosing "system" while the device is already in that language, an unsubscribe queued after the subscribe could drop the user from the topic they should stay in. So I only unsubscribe when the two differ. A test should check Firebase Messaging's queued topic operations, which ConfigAdsTest.topicOperations can now read from other tests. It should cover three things: a switch queues "S!locale_<new>"; it also queues the matching removal of the old topic (probably prefixed "U!"); and re-selecting the same language queues no removal.